Each main-screen tab test (custom, emoji, emoji font, emoji sound, theme) carries its own copy of the code that lays out its list and finds rows by name. The copies have started to drift from one another. The tab tests should share one layout routine and one row-finding routine that behave the same in every test, so a fix made in one place reaches all of them.

CustomTabTest has its own static layOut that measures the list at 1080 by 2000 and lays it out, and it never idles the main looper first. The other tab tests each have a private relayout that idles the main looper and then measures at 1080 by 20000. Most of them also repeat a loop that scans the children for a TextView whose text matches a name, and the sound version skips the null check on the title. These copies already differ from each other, which is the real problem.

I'll put one layOut and one row helper into MainScreens, which every tab test already uses. layOut idles the main looper and then lays out at the larger height, so every row gets bound. row takes the text view id as a parameter and checks for null. CustomTabTest's own layOut goes away, and both of its call sites switch to the shared one. That means it now idles the looper first and uses the taller height. This is probably harmless, but the assertion on row 1's in-use icon after the preview is where a test would show the difference.